The podcast detail screen doesn't build against the libraries it uses. Its toolbar setup calls action-bar methods by unclear one-letter names. Its cover image request uses a disk cache strategy constant, `c`, whose meaning is unclear. Its overridden callbacks for episode taps, download taps and download completion don't match the listener methods they are meant to implement. I want the screen to compile again and keep its behaviour: a back-arrow toolbar, the cover image cached on disk, the episode list responding to taps, and a toast when a download finishes.

In both places where `PodcastDetailActivity` installs its toolbar, it calls `r(true)` and `s(true)` on the support action bar. Given the flow (empty title, then a toolbar with an up button), these are meant to enable the home-as-up arrow and show the home affordance. The right calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The Glide request for the header image passes `DiskCacheStrategy.c`, which is not a readable name. The sibling adapters in this same change move to `DiskCacheStrategy.DATA`, so I use that here too. That keeps caching consistent across the podcast list, the selectable lists and this header.

The overrides are the other cause. `@Override` on `onPodcastClicked` and `onDownloadClicked` fails because the `PodcastAdapter` listener declares `onItemClick` and the adapter calls `onDownloadClick`. So I rename the activity methods to exactly those names instead of adding bridge methods or renaming the interface to fit the activity. The interface is the contract other screens probably share. `onDownloadCompleted` becomes `onDownloadComplete`, which probably matches the download-manager listener. I still need to confirm that name against `PodcastDownloader`'s callback interface.

The method bodies stay as they are: a tap on an episode that is still downloading only shows `download_in_progress`, and a download tap with too little storage logs the no-storage event and queues nothing. Separately, the adapter's listener is changing: `onPlayClick` is replaced by `onDeleteClicked`, fired when a downloaded item's button is tapped. The activity has to implement that method, and I still need to check what it should do there, which is probably removing the local file and refreshing the row. There are no obvious unit tests for this screen. The minimum check is that it compiles against the adapter and downloader interfaces. An instrumented test could confirm that the up arrow is shown, that tapping an episode mid-download shows the toast without playing it, and that a completed download triggers `adapter.updatePodcast`.